MainActivity carries a helper that asks for the READ_PHONE_STATE permission, but it looks like nothing needs it anymore. Its two branches make the same request, so no rationale is ever shown. The app should stop carrying this dead permission-request code so the activity is easier to read and maintain.

The method askForPermissionToReadPhoneState checks whether READ_PHONE_STATE is granted. If it is not, it branches on shouldShowRequestPermissionRationale, and both branches call requestPermissions with the same array and the same request code, PERMISSION_REQUES_READ_PHONE_STATE. The rationale branch does nothing different, so the method is really one request made whenever the permission is not granted. I'm removing it rather than fixing the rationale branch, because the phone-state permission no longer seems to be needed. I still have to search the project to confirm there are no remaining callers.

Other pieces probably depend on this method and need checking. The constant PERMISSION_REQUES_READ_PHONE_STATE may now be unused, as may any case for it in onRequestPermissionsResult and the manifest's uses-permission entry. The neighbouring askForPermissionToReadContacts stays as it is. Nothing new needs testing. The build should compile, and contact selection should still prompt for its permission as before.